In the company directory, if loading the next page fails, for example because the server is down, the user sees the failure toast but the list stays stuck. The footer keeps spinning and showing its loading state, and scrolling to the bottom again never asks for that page a second time. The only way out is to leave the screen. A failed page should leave the list usable and be retried on the next scroll. A pull-to-refresh started while a next page is still loading must not mix the two replies. Each directory screen should also keep its own backup/restore progress popup rather than share one.

When the contacts request comes back as an Error, the result handler only calls onRefreshComplete on the expandable list and shows the toast. It leaves progressImage visible and the animation running, and it does not restore readmoreView's text. It also leaves isDownItemRefresh and isPullRefresh as they were. Those flags probably gate whether a scroll to the bottom starts another load-more, so a failed load-more leaves isDownItemRefresh set and every later scroll is ignored. The fix is to treat an error as the end of the request, the same as a success. That means hiding the footer spinner, stopping the animation, putting back the "read more" text and clearing both flags. The success path already hides the spinner and stops the animation, but it does not reset readmoreView, so I add that there too. The footer then looks the same after either outcome.

The pull refresh sets isPullRefresh, clears isDownItemRefresh, zeroes dataCount and fires getCompanyContacts. If a load-more is still running at that moment, its reply arrives while isPullRefresh is set, and it would be read as the first page of the refresh. Clearing the flags does not help here, because both requests share one task type. Cancelling the in-flight Task_GetCompanyContacts through DataLoader.closeTaskWithType before starting the refresh is the simplest answer. That method already cancels every task of a type, so only the refresh's own reply can land.

Separately, popupWindow, percentText, horizontalProgressBar and handler are static, and setMessageHandler is static so that it can reach them. Those views belong to one activity's window, so a second ContactsActivity would overwrite them and a stale handler could touch a dead window. I make the fields instance fields and setMessageHandler an instance method. Its ordering comment still holds: setHorizontalProgress runs right after it in onCreate. Any other callers of setMessageHandler still need a look.

A test should open the directory on its first page of two groups, then take the server down and scroll to the end. It should wait for the getting_contact_company_fails toast and check that the group count is still 2. Then it brings the server back, scrolls to the top and to the end again, and expects the second page to load so that the count reaches 4.